The Epoxy data binding model for the resource_icon_left_padding_blue_16 layout, and its sibling models, do not line up with the real Epoxy, androidx annotation and data binding APIs. They extend and implement types with unclear names, override hooks the library never calls, and import annotations from a package that does not resolve. As a result the models do not compile against the library, and their bind, unbind, visibility, reset and id hooks would not take part in Epoxy's lifecycle. Each model should build and behave like a normal generated Epoxy data binding model while keeping its body, icon and click listener bindings.

Right now the class extends com.airbnb.epoxy.o_2 and implements v0_2 with o_2.a_2 as the holder. Its listener fields use r1_2, w1_2, y1_2 and x1_2. Every hook has a short name with no clear meaning: B2 before each mutation, H2 for reset, d2 for adding to a controller, d3 and e3 for writing data binding variables through W0, N2 for unbind, x0 and U1 around binding, O2 for validation, and J2, K2, p2, M2 and j2 for show, hide, span size and default layout. The annotations come from annotation.LayoutRes and annotation.Nullable. None of these names match DataBindingEpoxyModel, GeneratedModel or ViewDataBinding, so the @Override markers point at nothing real.

I will switch the class to the library's real names. It will extend DataBindingEpoxyModel and implement GeneratedModel with DataBindingEpoxyModel.DataBindingHolder. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the wrapper becomes WrappedEpoxyModelClickListener. The hooks become onMutation, reset, addTo, setDataBindingVariables (both the full and the diffing form), unbind, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, show, hide, spanSizeOverride and getDefaultLayout. Listener callbacks get their real method names, such as onModelBound and onVisibilityChanged, and W0 becomes setVariable. The imports move to androidx.annotation. The variable ids 24, 102 and 39 and the IllegalStateException messages stay as they are.

Two bodies need more than a rename. The add path currently calls controller.addInternal(this) directly. I will route it through super.addTo and keep the debug validation call after it, so the base class owns the registration. The span size setter currently writes a field j directly. I will delegate it to super.spanSizeOverride and stop reaching into a base-class field whose name is unclear.

The id overloads are the tricky edge. Today each public builder method, such as id(long), is paired with a bridging override like r2(long) that forwards to it, while the builder method calls super.r2. Once the real names are in place, id(long) is itself the override, and a separate bridge with the same signature would clash, so that bridge goes away. The same applies to z2 and layout. The other forms of id take two longs, a key, a key with an id, several keys, or several numbers. For these, the override returns the model type covariantly and forwards to idPair, key, idWithKey, idWithKeys or ids, and those call super.id. Nothing calls back into itself, so there is no recursion. I will declare the array parameters as varargs to match the superclass signatures.

This cannot stop at one file. TitleHeadlineLeftMargin17BindingModel, AgencyEmptyWorkerItemBindingModel, ServiceItemBindingModel and the other models use the same names and need the same renames. The builder interfaces, such as ClickablePairIntegerModelBuilder, probably need to declare matching signatures. The builder import in AgencyEmptyWorkerItemBindingModel also moves to app.models. Some Javadoc still mentions N2, d3, F2 and O2, so I will check those comments so they name the new methods.

A test should first confirm the models compile against the library. It should check that setDataBindingVariables throws IllegalStateException when setVariable returns false. It should check that the diffing form falls back to a full set when the previous model has a different type, and otherwise writes only the changed body or icon, or the click listener when its null state changes. Further checks: handlePostBind calls the bind listener with the position, unbind calls super before the unbind listener, reset clears every field, and each id overload returns the same instance.